When a page opens the login screen and hands it a bundle of its own, such as the payment mode it was in, a successful login returns RESULT_OK with nothing attached. The calling page has lost the context it needs to carry on. The login screen should return that bundle with its result.

Right now, onSuccess in LoginActivity saves the user through forceUpdateUserRecord, calls setResult(Activity.RESULT_OK) with no data, and finishes. Callers can start the login screen through launchLoginActivity with a request code and a Bundle. Those extras reach the login's intent, but they are never passed back. A caller that needs to remember why it asked for a login, like a payment flow holding "paymentMode", has to store that state somewhere else.

The simplest fix is to build a result Intent and put intent.extras into it under "extra_data", so the caller reads it with getBundleExtra("extra_data"). That key is probably the one launchLoginActivity already uses to pass the bundle in, but I still need to check. When there are no extras, the value is null and callers get nothing, as they do now. The class comment should mention this. A test should launch login with a bundle that has paymentMode "IAP", sign in, and check that the result intent carries "IAP" under extra_data.